The app no longer builds. Activities and generated view-binding classes refer to view ids as R.ViewId.something, but the generated resource class exposes view ids under R.id. Every xUtils @ViewInject annotation, every id array passed to StringTool.updateLabelTextView, every click-handler switch and every ButterKnife Utils.findRequiredView call built this way fails to compile. This affects the employee record update screen, the production and raw-material record screens, employee registration and others. All of these should point at the real view ids again, so the project compiles and each screen binds to the same views it was written for.

Right now CY_CYRYRecordUpdateActivity declares dozens of injected fields with @ViewInject(R.ViewId.food_sc_edt_1) and similar, from food_sc_edt_1 through food_sc_edt_22, the hsjc_* nucleic-test views, the various layout containers, and ymjz_date_edt. Later it builds int arrays of label ids from R.ViewId.jkz_* and R.ViewId.cyry_*/hsjc_*/ymjz_* for StringTool.updateLabelTextView, with the choice depending on SystemConfig.EVN. Its two date-click listeners switch on v.getId() against R.ViewId cases to set choseTag. All of these go through a nested class named ViewId that the compiler cannot resolve. Android's aapt-generated R class puts view identifiers in R.id, so nothing that refers to R.ViewId builds.

The fix is mechanical: in each reference, swap the R.ViewId qualifier for R.id and keep the resource name after it exactly as it is. The resource names themselves (food_sc_edt_3, hsjc_jcsj_edt, jkz_gzzt_tv and so on) already match the layout XML, so the qualifier is the only thing wrong. I could add some alias class named ViewId that forwards to R.id. That would hide the problem and add a second spelling for every id, and it would not work in switch cases unless the constants were compile-time. R.id is what every Android tool, lint check and binding library expects, so I'm going back to it directly.

The switch statements need some care. Case labels need constant expressions. The class already carries @SuppressLint("NonConstantResourceId"), which points to R.id fields that may not be final, as in library modules or newer AGP defaults. It probably still compiles in the app module, but I'll confirm the build accepts R.id.* as case labels. If it doesn't, those two switches would need to become if/else chains. The label arrays are plain int arrays, so they have no such constraint.

The same rename has to happen everywhere R.ViewId appears, not only in this activity. SC_CPSCRecordActivity and SC_YLJHRecordActivity use the same @ViewInject pattern. EmployeeRegisterActivity_ViewBinding passes R.ViewId ids to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The description strings in those calls only feed exception messages and don't change. I'll search the whole project for "R.ViewId" and fix every hit, because one leftover keeps the module from building.

While I'm in this file I also notice that the second date listener maps choseTag 5 to hsjc_bgsj_tv, not hsjc_bgsj_edt, and has no case for ymjz_date_edt, while the first listener covers all seven. Changing that would alter behaviour, and it is not part of restoring the build, so it needs its own look rather than being folded in here.

For verification, the main check is a clean compile of the module with no R.ViewId left anywhere. At runtime, each affected screen should open with its injected fields non-null. In the update activity, tapping each date field should route to the expected choseTag. In the EVN-dependent blocks, the label text views should get their updated labels for environments 0/2/7 and 1/6/8, and so should the environment-6 set. For the ButterKnife binding, register-screen inflation should not throw from findRequiredViewAsType. A matching view type in each binding matters here too: for example, food_sc_edt_3 must really be an EditText in that layout.